In the alarms list, a row without camera footage should still show its time at the right edge of the row, not next to the icon. Today no test checks this, so a layout change could move the time without anyone noticing. The alarms test should check where the time sits on a plain row.

Right now the alarms test walks up to 24 rows and stops at the first one whose camera icon, image_view_camera_alarm, is visible. It checks that a row with footage exists and looks at its card. It never checks a row without footage. That is where the time can slide over beside the icon when the camera view is missing. The events test is getting the same check, so the alarms list should match it.

I'm letting the loop run over all 24 rows and record two indexes: the first row with footage and the first without. It can't stop early, because a row of each kind is needed. Then I pass the plain row to the shared timeAtRight helper in AppTest. It lays the row out 1080 px wide and requires text_view_time's right edge to be past 540. The test should pin down that a plain row exists in the first 24. Otherwise without stays −1 and row(list, -1) fails. Probably that failure is fine as a signal that the fixture data has changed.